The voucher redeem screen no longer builds against the app's shared helpers. Preferences, result extras, event delivery, input helpers, UI utilities and the back-press callback have all been renamed or moved. Sibling screens such as the UMA home, exchange order and gifting screens are being brought over to the same shared code. This screen needs the same treatment so the app compiles again.

Nothing the user sees should change. Resetting the form, the full-width estimate sheet, back and home handling, logout and quit messages, the success result and the percentage buttons must all behave exactly as they do today.

This activity still calls into the old shape of several shared pieces. It imports PreferenceStore from storage, MessageEvent from events and BundleUtils from util. It builds results with ExtrasBuilder.buildResult and calls UiUtils.moveCursorToEnd as a static method. It registers a BackPressHandler2 for the back press. Two spots call members through short, unclear names: coinGroup.h.c() in the reset path and estimateDialog.f().k = -1 when the bottom sheet is built. The other screens in this batch have moved to the new shared API. Until this screen does too, it will not compile, so the work is mainly a faithful port.

Most of the mapping is mechanical. The import moves from storage.PreferenceStore to prefs.PreferenceStore. ExtrasBuilder.buildResult becomes ExtrasBuilder.build with the same key/value arguments, matching what the exchange order and UMA screens now call. UiUtils is now reached through UiUtils.INSTANCE, which probably means it has become a singleton object. The back callback becomes BackPressCallback3, still constructed with this activity and code 28. The UMA screen keeps its own code, 29, so the callback probably branches on that integer. Registration stays on getOnBackPressedDispatcher with the activity as lifecycle owner.

The two unclear call sites need more thought than a rename. The reset path is trying to drop the chip selection, so I will use coinGroup.clearCheck(). I could keep poking at the member chain, but that ties this screen to whatever those fields happen to be. For the estimate dialog, the old code writes -1 into a field on the sheet's behavior. Writing getBehavior().setMaxWidth(-1) states the intent through the public behavior API. I am reading that field as the max width, and someone should confirm it so the sheet still spans the full width on wide screens.

The event hook changes shape. The override becomes onBusEvent taking an androidx ActivityResult, presumably matching the new signature in BaseActivity, which I still need to check. The old event.what checks become getResultCode(), and the message is read from getData() through InputUtils.getString. The handled codes stay 102, 999 and 2099. "logout" and "quit" still finish the screen with result 101, and any other message leaves it open. One point to check is whether InputUtils.getString returns an empty string when the Intent is null or the key is missing. The code calls message.equals right away, so a null would crash where it did not before.

The rest stays as it is. The home button still finishes with 101 and do_nothing. onDialogAction still finishes with 102 and success only when requestStatus is 200. The percentage fill still formats voucherBalance times percent into redeemValueInput before moving the cursor. The x1_2.f formatting call is untouched here. BaseActivity, InputUtils, ExtrasBuilder and BackPressCallback3 must already exist in their new forms, since this screen only consumes them.

Tests should cover several behaviours. The home and back actions must return 101 with do_nothing. A 102, 999 or 2099 event carrying "logout" or "quit" must finish with 101 and that message, while other codes or messages leave the activity running. An event with no data must not throw. A 200 dialog action must return 102 with success. The reset must leave the chip group with nothing checked and selectedCoin null. Finally, the estimate sheet must open at full width.